The caller-side finish dialog shown after a video call is out of step with the rest of the video module. It still reaches its view model, its data binding and the call info through names that other screens, such as the anchor's call finish dialog and the video chat activity, no longer use. It also uses unclear names for the Rx type and the call-info accessors. As a result it no longer lines up with the shared base classes or with the call API.

It should use the same names as the rest of the module and behave exactly as it does today.

Today the fragment lazily creates three view models through obtainViewModel: the finish model, the relation model and the coin model. It writes the parsed CallingInfo into callingInfoLiveData through a method named a, and reads it back through one named b. It reaches every view through mBinding, and the like/dislike radio group is rgLike. On check changes it installs a CallTagAdapter over goodTags or badTags, sets isBad and clears selectedTagIds. It also wraps viewModel.commitSource with ab.create, and whenever that source emits, it reinstalls the adapter based on the checked button. The report button builds a RelationReportRequest only when a user is present.

The rest of the module now speaks a different vocabulary. CallFinishDialog already gets its model with getViewModel and accesses callingInfoLiveData through set and get. Alongside this fragment, it and VideoChatActivity move from mBinding to binding, and CallApi now returns io.reactivex.Observable instead of ab. So this fragment is out of step with the shared pieces it builds on. The fix is to bring its names in line with the rest of the module: binding, getViewModel, Observable, set and get.

I could keep an mBinding alias in BaseBindFragment, or an obtainViewModel shim, so that older callers keep working. That would leave two names for one thing, and the sibling files are being renamed in the same pass, so a straight rename is cleaner. The radio group field becomes likeGroup. That name comes from the view id in the layout, so I still need to check that the layout's id has been renamed to match, or the binding field won't exist. The rb_like and rb_dislike ids stay as they are. I also need to confirm that commitSource's type still fits Observable.create, and that callingInfoLiveData really exposes set and get, as CallFinishDialog's use of them suggests.

Ordering matters more than anything else here. The final check of rb_like has to stay after the change listener is registered. Only then does it fire the listener, install the good-tag adapter, set isBad to false and clear the selection. If it moved earlier, the flow layout would stay empty. The select listener's rule must also survive untouched: positions are read against whichever list isBad picks, and positions past that list's end are skipped. The same goes for the report button's "no user, nothing sent" path. Apart from those two, the commitSource subscriber must keep picking the list by the checked button, using the same rule as the change listener.

Other files follow the same pattern and need the same treatment, though they are not strictly part of this fragment. ReserveDialog is also being adjusted in the same pass, with release no longer an override and an init override added. That suggests the service interfaces shifted too, and it is worth checking that nothing else still overrides the old method.

A test should open the dialog with a serialized CallingInfo and pin down the following. The good-tag adapter is in place and isBad is false at start. Switching to dislike installs badTags, sets isBad and empties selectedTagIds. An emission from commitSource reinstalls the adapter that matches the checked button. Selecting positions beyond the current list's size does not throw. Pressing report with a null user sends no request.